The callback class handed to the multi-contact picker in ContactPickerAction has an opaque name, h_2, that says nothing about its role. Anyone reading or maintaining the picker flow has to dig into it to understand it. It should carry a name describing what it does.

Right now ContactPickerAction builds an h_2 from command, the constant 3, response and request, then passes it to activity.launchMultipleContactPicker along with pickerId. Its position tells me it is the callback that replies once contacts are picked. The name h_2 gives no hint of that, so the call site reads poorly. I'm renaming the class to PickedContactsReply in androidx.room.support and updating the import and the construction here. The constructor arguments stay exactly as they are, including the 3, whose meaning is still unclear to me. I'm keeping the behaviour identical rather than also reshaping the constructor, so this stays a pure rename.

The class declaration itself has to be renamed. Every other reference to h_2 in the project probably needs updating too, and I need to search for them. Nothing about behaviour changes, so a successful compile is the main check. An existing test that drives the contact picker should pass unchanged.